TemplateEditTest and PromptsTest each carry their own copy of the reflection code that points the process-wide ScoringPrefs at the current test's SharedPreferences, so that every test starts as a new install. The duplicated setup should live in one shared place, so both suites stay in step when it changes.

Right now the setUp of TemplateEditTest reaches into ScoringPrefs by reflection, makes the static "prefs" field accessible, and sets it to the application's "ScoringMark" SharedPreferences via RuntimeEnvironment. PromptsTest has the same block, differing only in using its own app field. It is needed because ScoringPrefs is process-wide and otherwise keeps the first test's preferences. Two copies of a reflection hack will drift: a rename of the field or the prefs file would have to be fixed twice.

MainPage is already the shared helper for getting a first-install user to the main page, so a static method there is the natural home, rather than a base test class both suites would have to extend. The method keeps "throws Exception", since getDeclaredField can throw, and the callers' setUp already declares it. Once the reflection code leaves TemplateEditTest, it no longer needs the RuntimeEnvironment and ScoringPrefs imports. Its Field import probably is unused then too and should get a look. Both suites should still pass when run together in one process, with the rating prompt behaving as on a fresh install.